The round-trip test that builds an XML description from a directory tree on disk and then parses it back only uses ASCII folder names. A folder with umlauts or ß could be garbled during the round trip and nobody would notice. The test should show that such names survive from disk to the global object path.

Right now the test makes a temporary tree containing sub/deeper. It runs TestCreateXMLFromDisk to write disk.xml, feeds that file to InstallUtil.parseDocument, and checks that findGlobalObjectByPath can resolve /<tree>/sub/deeper. Every name in that path is ASCII, so the encoding used to write the XML and the one used to read it back never matter. A mismatch between the writer and the parser, such as a platform default charset on one side and UTF-8 on the other, would pass silently.

I'll create a sibling directory named "Grüße" directly under the tree root and assert that the same path lookup finds it. In the source I'll write the name with \u escapes so the test doesn't depend on how the source file itself is compiled. ü and ß are both outside Latin-1's ASCII subset, and ß has no single-byte form in some charsets, so either one would get mangled if the pipeline goes wrong. The existing nested-path assertion stays as it is. If this fails, the fix probably belongs in the XML writer or parser, and both still need a look.